The exposed dropdown in the form package builds each menu row and its click handler from helper classes of its own. Other list-style fields probably have the same row rendering and the same "clear the field's state on selection" behaviour in shared code. This duplication lets the two drift apart. The dropdown should use the shared row content and selection behaviour instead. Its two menu variants must keep working as they do today: same selection highlighting, same padding, and the same effect on the field's error and enabled state.

ExposedDropdownMenuItems has two branches, and each one iterates itemsState.value. For every option it builds a composable lambda through o0.c_2.d. The key is -1132152693 in one branch and -1330506561 in the other, and the content is ExposedMenuItemContent(option, index, variant), with variant 0 or 1. The click lambda is cached in the composer slot: composer.h(option) checks for a change, composer.I() reads the slot, and when the value changed or the slot is Composer.Empty, an OnItemSelected(option, errorState, enabledState, variant) is created and stored with composer.f0. Both results then go to d0.i_2.a, together with selected and the content padding from app.ui.content.A0_2.a.

I am keeping that structure exactly as it is. That covers the group keys, the variant indices, the caching condition and the arguments to d0.i_2.a. The only change is to construct ListItemContent and ResetFieldAction, which take the same arguments, and to import the g0 package they probably come from. A new abstraction for the dropdown would only recreate the duplication. Swapping the constructors keeps the slot and recomposition behaviour unchanged.

Both branches need the swap. If I miss one, that variant quietly keeps the old behaviour. I still need to confirm that the shared classes handle variant 1 the way the old helpers did, and that ResetFieldAction updates errorState and enabledState the same way OnItemSelected did. After that, any other callers of the old helpers need checking before those helpers can go. A test should cover several things in both variants: selecting an option still sets the error and enabled states as before, the row still shows the option's text and selection, and recomposing with an unchanged option reuses the cached click lambda.